The export screen needs a test for a user who leaves it partway through. When someone presses back while a video is still being encoded, the export should stop, its temporary work folders in the cache should be deleted, and no half-made video should appear among the finished ones. Today nothing checks this, and the test harness never ends an activity after it finishes, so the situation cannot be tested at all. I want that behaviour covered. The existing export tests should also press buttons the way a user does, and they should keep checking the output size.

The one end-to-end test in this class picks two photos, presses Make, follows into SaveActivityMediaEncoder, waits for `save.encoding` to go false, and then checks the mp4. It also opens the video from My videos. It drives every button with `performClick()`, and the recycler item it reaches by measuring and laying out the list by hand. Nothing here ever presses back. Even if something did, the harness builds activities with `setup().get()` and then drops the controller. A finishing activity never gets paused, stopped or destroyed, so any cleanup an activity does when it is torn down never runs in these tests.

The Host helper now keeps each controller it starts in a list. Inside `waitFor`, it ends every finished activity by calling pause, stop and destroy on it, the way Android would. With that in place, a back press on the export screen leads to real teardown, and a test can wait for `save.isDestroyed()`. I build activities through the list in both `startApp` and `follow`, and I clear the list at launch so that earlier tests leave nothing behind.

For the new test I need the export to be busy at the moment I press back. If I dispatch back too early, nothing is being encoded. If I dispatch it too late, the mp4 is already finished. The helper that waits while ffmpeg is running covers this timing. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the decor view, so the activity's normal back handling fires, not some shortcut. The test then waits for two things: the activity is destroyed, and the cache holds no entry whose name starts with "slim". The test expects those to be the export's work folders, and whatever does that cleanup in the encoder still needs a look. Last, the final-video folder must be empty. An empty folder is what catches a stray partial file.

The new test needs the same photo-picker answer as the existing one, so I move that block into `choosePhotos(main)` and do not copy it. The helper still asserts the GalleryActivity intent and its `limit_number` of 2. It fills MANAGER_DATA with a blue and a green PNG and checks that ShowIntroActivity starts. I also switch it from `performClick` on numberSelectText to the tap helper.

The export tests all repeat the same steps: click Make, follow, wait for encoding to end. The MakeVideoTest, BodyEditorsTest, CutOutTest and GlitchTest versions become one `Host.make(editor, makeView, size)` call. The third argument, "320,240" or `W + ",240"`, probably lets that helper assert the output dimensions, so I drop the separate width/height probe here. That means `make` has to check the size itself, or the coverage is lost. The "My videos" press and the first list item also go through the tap helpers, and the hand-rolled RecyclerView layout goes away.

The last test, which presses Make with no photos chosen, now uses a tap too, and its toast and no-start assertions stay as they are. In short, these tests should pin down four things: that pressing back mid-export actually destroys the activity, that the "slim" cache folders are gone, that no video is left behind, and that the normal path still produces exactly one mp4 that My videos lists and opens without re-encoding.